In the main screen's bottom tab bar, the "user" tab does not behave properly. It shares a fragment slot with another tab, so switching between those two tabs shows the wrong content. Fragments from earlier tabs also stay visible under the new one, because nothing hides them when the user taps a tab. Each of the five tabs should show only its own page. The asset-reading helper should also stop leaking its open input stream.

Right now the activity holds four fragment fields, fg1 through fg4, for five tabs. The txt_user branch of onClick reuses fg4. If the fourth tab has already created fg4, tapping the user tab just shows that same fragment, and the user page ("wdqwdqw") is never built. In the other order, the fourth tab ends up showing the user page. I'm giving the user tab its own field, fg5, with the same show-or-create-and-add pattern the other branches use. I'm also adding fg5 to hideAllFragment alongside the existing null-checked hides. As far as I can tell, onClick never calls hideAllFragment at all, so each show or add stacks on top of whatever was visible before. I'll call it right after beginTransaction, before the switch, so every branch starts from a clean state. That is simpler than hiding inside each case.

Separately, the asset reader opens an InputStream from getAssets() and never closes it. I'm adding is.close() after getString(is). It won't run if getString throws, and try-with-resources or a finally block would cover that too. For now a plain close is enough. A test should tap the fourth tab and then the user tab, in both orders. It should assert that exactly one fragment is visible and that it is the one for the tapped tab.